The encrypt method in AesEncrypter has parameter names, aRandom and aMainKeyItem, that do not say what they hold. They should read plainly as the data being encrypted and the key, so callers and maintainers can follow the method without guessing. Its behaviour must not change.

Today encrypt takes aRandom as the bytes to encrypt and aMainKeyItem as the key string. It returns null when the key is null or shorter than 16 characters, and it cuts a longer key to its first 16 characters. It then uses the UTF-8 bytes as an AES key with AES/ECB/PKCS5Padding and returns the ciphertext. The names hint at one particular caller's use, a random value and a "main key item", but the method is general. I rename them to data and key. Only the names change: the null check, the length checks, the substring, the encoding, the cipher string and the throws clause all stay as they are. This fits the tidy-up happening in the nearby crypto classes.

In Java, parameter names are not part of the signature. That means callers probably need no change, but I still want to check for reflection or named-argument use from other languages. I add no new checks here, so that behaviour stays fixed. A test should pin down the behaviour for a null key, a 15-character key, a 16-character key and a longer key. It should also check that the ciphertext for fixed inputs stays byte-for-byte the same as before.